The addon item view crashes when an item has no type: building the "Movie"/"TV Series" label assumes a type string is always there. Items with a missing type should render normally and be labelled "TV Series", like any other type that isn't exactly "movie".

Inside the composable for an addon item, the label comes from calling equals on addonItem.type with "movie". If type is null, which addon data probably allows since it comes from external manifests, that call throws a NullPointerException and the whole item fails to render. The comment just above says any type other than exactly "movie", including other capitalisations, should be labelled "TV Series", and a null type should fall into that same bucket.

The smallest fix is to swap the receiver and call equals on the "movie" literal with the type as the argument. That returns false for null and keeps the comparison exact and case-sensitive, as the comment describes. I'm not adding an explicit null check or making the comparison case-insensitive, because either would change more than needed and the second would contradict the comment. A test should check that null, "Movie" and "series" give "TV Series", and that "movie" gives "Movie". Other uses of addonItem.type elsewhere may still need a look.